When the server's answer to a media list fetch lacks a usable "mediaList" field, or the list has no items, the fetch should give callers an empty list instead of failing or handing back null. An empty library is a normal state.

Today fetchMediaList checks the status, parses the "mediaList" field of the response as MediaListParser, and passes that result to MediaListParser.toEntities. I am not sure toEntities copes with a null input or a null inner list. A missing field, or one that is JSON null, probably ends up as a NullPointerException in the stream or as a null list. I will parse the field straight into a collection type that exposes mediaItems. Then I guard both levels: if the collection is null, I pass null along, and Utilities.emptyIfNull turns that into an empty list.

The request builder method is to be called buildRequest instead of buildUrl, so this call site has to use the new name. Other callers of buildUrl still need a look. Tests should cover a missing "mediaList" field, a "mediaList" of JSON null, and a collection with no mediaItems. All three should give an empty list, and a normal payload should still map to its items.